The completion code in CommandFlags spells out java.util.Locale in full at each lower-casing call, and a companion class does the same with java.util.ArrayList. The clutter makes the code harder to read. Use the short type names throughout so the code is consistent and easier to scan, with completion behaving exactly as it does today.

In the completion routine, three calls lower-case text with java.util.Locale.ROOT written out in full: the partial word after the last space, each flag token added to the used set, and each algorithm name compared against the partial. The same habit appears in BackupIndex with new java.util.ArrayList. Nothing is broken. The long names are only noise next to the other code, which uses plain names like List and Function. So I switch to the plain Locale.ROOT. That keeps every call identical, ROOT locale included, so "-FULL" still hides "-full" and algorithm names still match ignoring case while being offered in their own case.

The one thing that has to be right is the imports. CommandFlags needs java.util.Locale imported, and BackupIndex needs java.util.ArrayList. I still need to check whether those imports exist and add them if not, and make sure no other Locale or ArrayList type in either file would clash. Since behavior does not change, the existing completion tests should pass as they are. The compile is the real check.